The report email builder code is hard to read because several names say nothing about what they hold. In the builder factory, the static map from report type to email report builder is called `id_processMap`, which suggests process ids rather than builders. The volume trend and archive report builders have similar vague locals for their de-duplication maps, the string passed as a branch argument, and a separator flag. We want these renamed to plain, descriptive names so the code is easier to maintain. Report output and lookups must not change at all.

In the factory, a private static `HashMap<ReportType, BaseEmailReportBuilder>` is filled once in a static initializer with one builder per report type. The types run from `Alert` through `ManagedCapacityReport`, thirteen entries in all. `getReportBuilder` returns the map entry for a type. `getReportName` looks up the builder and, if it is non-null, returns that builder's `getReportName()`. All of this is fine. The only problem is the field name `id_processMap`. It reads like a map of process identifiers, so a reader has to check the initializer to learn that it maps report types to builders. I am calling it `reportBuilders`, which says what the values are. The key type already makes the "by type" part clear.

The field is private, so the rename only touches this class: the declaration, the thirteen `put` calls, and the two lookups. The compiler will flag any use I miss. I thought about going further, for example switching to an `EnumMap` or making the field `final`, since both fit the shape of the code. I am leaving them alone. The point of this work is naming, and changing the map type or modifiers would make a pure rename into a behaviour and structure change that reviewers would need to judge separately. The same goes for `currentLocale`, which I am not touching.

The same cleanup reaches the other builders. In `VolumeTrendBuilder`, the map that records branches already given a header row becomes `seenBranchNames`. The empty string passed as the first argument to `VolumeTrendDao.getVolumeDrillinRecords2` was called `bc`, and I am naming it `branchIdList`. In `ArchiveReportBuilder`, the per-status de-duplication maps become `seenCancelledNames`, `seenFailedNames` and `seenFinishedNames`. The flag `bSkipComma` becomes `skipSeparator`, because the separator is a space, not a comma. That flag carries over from one status loop to the next, and the rename must not change that. Its comments need updating to match the new name. There are probably more builders with similar names, and they should get the same treatment, again purely as renames.

On edge cases, nothing should move. A `ReportType` with no registered builder still gives null from `getReportBuilder`, and `getReportName` still takes its null path for that type. In the archive loops, the presence checks and separator handling keep exactly the same conditions, so a list such as "a", "", "b" still joins to "a b".

A test should pin down that each of the thirteen registered types returns a builder of the expected class, and that an unregistered type returns null. It should also check that `getReportName` matches the builder's own name. For the archive builder, a test on the joined node names, covering duplicates and empty names, would catch any slip in the renamed flag or maps.